Playing asset sounds through MediaPlayerManager leaks resources. The asset file descriptor opened for preparation is never closed, and clearing the manager only drops its player reference without freeing the native player. Repeated playback should stop piling up open descriptors and unreleased players.

When an asset is prepared, the code probably opens an asset file descriptor and hands it to the player. It logs and calls playEventListener?.onError() on an exception, but nothing closes the descriptor on either the success or the failure path. MediaPlayer keeps its own copy of the descriptor once the data source is set, so I can close ours right after. A finally block covers both paths. Closing only on success would still leak whenever prepare throws.

The clearing method detaches every listener and then sets mediaPlayer to null. Its doc comment says the next setDataSource or setUrlResource creates a new player, so the old one is just abandoned while still holding native resources. I will call release() after the listeners are nulled and before dropping the reference, and update the comment to match. A test should check that the descriptor ends up closed after both a successful and a failing prepare, and that clearing releases the player, so a later setDataSource builds and plays a fresh player.